The user data store is being replaced, and the ads and consent code still calls the store's old entry points, so it no longer builds against the new one. Ad requests should go on carrying the non-personalised-ads signal to every mediation network, and that signal should be on exactly when the user is known to be subject to GDPR and has not granted consent. The consent flow should keep reading and recording the user's GDPR status and consent in the same user profile, and saving it, so ad targeting and logged consent events stay correct.

Today AdsManager builds a Bundle of extras in two places. Each one sets "npa" to 1 or 0 from UserDataManager.useNonPersonalizedAds() and attaches the bundle to every mediation adapter. The consent flow reads isSubjectToGdpr and grantedConsent through UserDataManager.getUserData(). It returns early when the user is known not to be subject and has granted consent. It logs "subject", "not_subject" or "failed" only when the stored state actually changes, writes the new flag, and persists it with saveUserData(). When the consent form is dismissed, grantedConsent is set to true.

UserDataManager is being rewritten as a Gson-backed object over SharedPreferences. It exposes getUser(), which lazily loads the stored user or creates one with a fresh id, and save(). The NPA decision moves into it as shouldUseNpa(), defined as isSubjectToGdpr == true && !grantedConsent. The old names are gone, so AdsManager has to move to the new ones. The chart view holders and the transaction form are being updated the same way.

I'm making it a mechanical rename here rather than rebuilding the expression inline in AdsManager. Two separate request builders need the same answer, and keeping one definition in the manager stops them drifting apart. It also keeps the consent rule next to the fields it reads. I could instead read getUser() and work out npa locally in each builder, but that repeats the GDPR rule in two spots for no benefit. I'm not going to claim the new rule matches whatever useNonPersonalizedAds() computed before. That still needs a look, because this is the point where ad personalisation could quietly change.

Edge cases follow from the three-state isSubjectToGdpr. While it is still null, shouldUseNpa() returns false, so requests go out personalised until the consent info update resolves. A failed update sets the flag to false, which by the existing comment is deliberate so ads are not blocked. That also means npa stays 0 on failure. The early return in the consent request still compares against false exactly, so null users always go through the request. getUser() relies on preferences being initialised. That should hold as long as the application calls init in onCreate before any ad or consent code runs, and I should confirm it.

Alongside this I swap getUserData() for getUser() and saveUserData() for save() everywhere in the consent callbacks. The "log only on transition" checks keep reading the old value before writing the new one. Because the new save() also marks the user for a pending sync, consent changes now get picked up by the remote push. Nothing else in AdsManager's logic changes.

Tests should pin down shouldUseNpa() across its cases: subject and not granted gives 1, subject and granted gives 0, not subject gives 0, and unknown gives 0. Both ad request paths should carry that value in the bundle. For the consent paths, a REQUIRED status should set isSubjectToGdpr to true and persist it, a non-required status or a failure should set it to false and persist it, and the events should be logged only when the stored value differs. A user who is already not subject and has granted consent should skip the consent request entirely.